The MyTarget adapter passes the wrong CCPA signal to the SDK: users who opt out of sale get reported as consenting, and the reverse. Also, destroying a banner leaves its load state stale. Privacy answers must reach MyTarget correctly, and a destroyed banner should start from a clean state.

In updatePrivacy the adapter hands isCCPADoNotSell() straight to MyTargetPrivacy.setCcpaUserConsent. The two flags mean opposite things. "Do not sell" being true means the user withheld consent, so the value has to be negated. GDPR and COPPA are fine as they are, because their helper getters already match the meaning of the MyTarget setters. The adapter test currently sets do-not-sell to false and checks the logged MyTargetPrivacy calls. That case doesn't separate the flags well, so I'll flip it to true. The test should then show that CCPA consent reaches MyTarget as false.

Separately, the banner destroy path nulls bannerAd and currentBannerId but leaves bannerState untouched. A later load check may then trust a stale state for a banner that no longer exists. Resetting it to AdvertState.NONE alongside the other fields keeps them consistent. The rest of the state handling may still need a look.